Callers of the shared request helpers pass the same options under a tangle of different parameter names. Timeouts appear as timeOut, timeout, time, delay and requestTimeOut. The show-loading flag appears as init, background, isLoading and showDialog. This makes call sites hard to read and error-prone. The options should use one consistent set of names everywhere.

In ChatListViewModel the request calls pass init = false to suppress the loading dialog and timeOut = 60000L for a longer timeout. Other files do the same job with their own spellings: background = true, isLoading, sySucShowLoading, success/error/finally, timeoutMis, and extendExceptionListener. The helpers themselves are probably being normalised to isShowDialog, timeMillis, sucResult, failResult, scope and extendException, the first four of which match request2's signature. Named arguments at every call site then have to follow those names.

For this file the edits are mechanical. init = false becomes isShowDialog = false, and timeOut becomes timeMillis. The boolean meaning needs care. init = false should map to isShowDialog = false, which I expect is the same no-dialog intent, but I should confirm that against the old helper. Elsewhere, background = true inverts to isShowDialog = false. A compile check catches any leftover old name. A test could assert that these calls still run without the dialog and with the 60000L timeout.